ApkDownloader writes its diagnostics through LogHelper. The rest of the ad code is moving to one shared logger with tagged output. Downloader messages should go through that same logger with a tag that names the downloader. Then install checks, download errors and warnings can be filtered alongside other ad logs.

Right now ApkDownloader calls LogHelper.log with a single message string in three places: isAppInstalled logs the package name, the download listener's error callback logs e.getMessage(), and warn logs a bare marker. None of these carry a tag. Other ad classes, such as SplashAdView, are being switched from their old logging helper to AdLogger.debug(tag, message). So I'll import app.ad.support.AdLogger and route these three calls through it with the tag "ApkDownloader". I'll keep the message text exactly as it is so any existing log searches still match.

I'm not wrapping LogHelper or adding a second tagged overload there. The point is one logger for the ad code. Control flow stays as it is: the timeout retry in error and the null and empty checks in isAppInstalled are untouched. Whether LogHelper is still used elsewhere in this file or project needs a look before anyone deletes it. A test only needs to confirm the class builds and that these paths emit tagged debug output.